The SDK's web page exposes the bridge services (AotuNative, SystemUtil, User) through window.AppFunctions. Today it answers every page the WebView ends up on. If the user follows a link or is redirected to another site, that site can still call User.getTokenAndKey and read the logged-in user's token. The bridge should answer only while the page shown is on the same host as the "url" the page was opened with. Pages on other sites should get nothing back, and the opened page should keep working as it does now.

Right now HbWebActivity installs a plain WebViewClient and registers a stock HybridControl as "AppFunctions". The WebView keeps that interface across navigations, and callNative never checks which page is calling. So once the WebView moves away from the starting url, the new page gets the same services, User included.

I plan to track the current page by overriding onPageStarted to record the url into a field. I also set that field to the starting url just before loadUrl, so a call that comes before the first callback is still judged correctly. I then override callNative in an anonymous HybridControl subclass. It compares the host of the recorded page with the host of the intent's "url" extra, ignoring case, and passes the call to super only when they match; otherwise it does nothing. Blocking navigation in shouldOverrideUrlLoading would break ordinary outbound links, and removing the interface on navigation only takes effect on a later load, so checking on each call is simpler. callNative runs on the WebView's JavaScript thread rather than the main thread, so the field is volatile. The override also needs @JavascriptInterface again, or the page cannot reach it.

For edge cases: if the extra is empty, nothing loads and the page field stays null. The null check then stops the call before the extra is ever parsed. A url without a host also fails the check. A rejected call gets no answer at all.

The test should simulate onPageStarted to a page on another host, call User.getTokenAndKey, and assert that the answer does not contain the token. The existing same-host test must still pass.